Some helpers open a database helper and never close it. In fillUserData only the settings cursor gets closed, and the helper stays open. Every settings reload and favorites check leaks a connection. Each helper should be closed once it has done its read, even when the read fails.

Today fillUserData builds a dbUtils, asks it for a cursor over USR_COUNTRY_ID in tbl_settings, and sets country when the cursor has rows and the column isn't null. It then closes the cursor in a finally block. The dbUtils instance is never closed, so its connection lives on until garbage collection, and this method runs on every settings change and at startup. The fix is to keep the helper in a local variable and close it in the finally. Closing only the cursor is exactly the gap.

Since I only need one string, I'll read it with dbGetString instead of handling a cursor, which removes the count and null checks by hand. One edge case needs a look. The old code left country untouched when no row exists or the value is null. Now country takes whatever dbGetString returns in that case, probably null, so I have to check what dbGetString returns then and whether callers cope with it. inFavorites in appHelpers has the same leak and gets the same try/finally close around its queryNumEntries call. A test should cover fillUserData with and without a settings row, and check that country and the favorites result stay correct across repeated calls.